The view binding classes name their fields after terse Hungarian-style prefixes. In MessageBoxBinding the list field is rvChatList, and similar names turn up elsewhere (ivRoulette, bagViewPage, badgeNameTv). The wanted outcome is descriptive field names, so that code using these bindings reads clearly and consistently.

MessageBoxBinding holds a root ConstraintLayout, a RecyclerView in rvChatList and a CommonTopBar in topBar. The constructor takes them in that order and assigns each to its field. The "rv" prefix is the same widget-type abbreviation style being dropped in the sibling bindings, such as ivRoulette becoming rouletteIcon and bagViewPage becoming viewPager. I'll rename the field and its constructor parameter to recyclerView and keep rootView and topBar as they are. The parameter is renamed along with the field so the assignment stays readable. Parameter order and types do not change, so any positional constructor calls keep working.

This class probably mirrors a layout resource. The view id there, and any bind/inflate code that looks the view up by id, likely needs the same rename, and I still need to check that. Every caller that reads rvChatList has to switch to recyclerView, and the compiler will catch any it misses. A build, plus a check that the message box list still shows, is the useful test.